On the materials receiving screen, a user who receives a material by amount only, clearing the count and typing an amount, cannot submit it correctly. The submitted sign record should carry the amount the user entered and an empty count. It should not block the submission or fill in a count the user never gave. Otherwise, receipts that are tracked by money rather than quantity are recorded wrongly.

When a material comes in through MaterialsReceivingActivity, each row has a count field (input_count) and a money field (input_money). Confirming posts an "addsign" request whose "json" parameter holds signcount and signamount for each material. The list entry here starts with qty 5 and amount "100". I suspect that an empty count is mishandled on confirm. It is probably rejected, or parsed as a number and failing, or replaced with the original qty or a zero. It is also possible that the typed amount never reaches the entity behind the row. I still need to check how the row's text watchers and the confirm handler read these fields before I decide on the fix. The fix I want passes an empty count through as an empty string. It should not invent a default, because an invented count would misstate what was actually received.

The edge cases are a cleared count next to a changed amount, and making sure the value sent is the typed "50" and not the preset "100". I also need to be sure that clearing the count does not trip any check that still expects a number. The test fills in the date and the receiver name so that other required fields pass. It then clears the count, types 50, and confirms. It asserts that the posted JSON contains "signamount":"50" and "signcount":"", which covers both halves of the behaviour.